The update dialog's text, and many other screens, draw labels through a helper called `TA1.b`. Its name says nothing about what it does. Each call site passes a long run of positional arguments and numeric masks, so a reader cannot tell that the call just puts a line of styled text on screen. I want these calls to go through a clearly named text composable in the app's own compose package. What appears on screen must not change: text, colour, style, weight, padding and visibility conditions all stay the same.

In `UpdateContent`, the composable body draws six kinds of text, each through `TA1.b`:
- a header in `labelSmall` with `onSurfaceVariant` colour and the weight from `jd0.f`;
- a body string in `bodySmall`, with a full-width, padded modifier;
- the install hint from `check_update_install_hint`;
- the download percentage, shown only when `secondArg` is non-null;
- the failure message, shown when `thirdArg` is non-null and drawn in the error colour;
- the install-permission message, shown when `flag` is true, also in the error colour.

Every call passes the same long argument list. It ends with the composer, a changed-flags integer such as 196608 or 0, a further 0, and a defaults mask such as 65498, 65530, 65532 or 65534. None of that tells a reader this is a text element.

What I need is readability, not new behaviour. The same helper is used in `ToolCardContent`, `FilePreview` and `ScreenContent4`, so I am moving all of them together onto a named entry point, `UiText.Text` in `com.priviren.app.compose`. Alongside it I am giving other unclear helpers readable names: the divider, the image call, and the set builder. Here I only need the import and the call swaps.

One option is a friendlier wrapper with named or fewer parameters. I am keeping the exact parameter order and arity instead. The changed flags and default masks at each site encode which positions carry real values and which fall back to defaults. A wrapper with a different shape would force me to recompute every mask by hand at dozens of sites, and a single wrong bit would silently pick up a default colour or style. Keeping the signature identical means each call keeps its arguments verbatim and only the callee name changes.

The risk is getting something subtly wrong in the mechanical swap.
- The header passes `weight` in the sixth slot with flag 196608, so `UiText.Text` must take its font weight at that same position. Otherwise the header would lose its weight or pick up a wrong value.
- The percentage argument still goes through `(int) (floatValue * 100)`. That truncates toward zero and does not clamp, as the existing comment notes. I am leaving that as is and not folding a fix into a rename.
- The group keys (200329205, 200344795, 200355597) stay exactly where they are, so the replace groups around the conditional texts are unchanged.

Other work:
- Every remaining `TA1.b` call in the project needs the same swap and an import of `com.priviren.app.compose.UiText`.
- I should check whether anything still refers to `TA1` once this is done.
- The doc comments in `FilePreview` and `ScreenContent4` that mention the old names should be updated to the new ones, so the prose matches the code.

For testing, the useful check is that the update dialog renders the same as before:
- The header and body appear with their respective typography.
- The hint is always present.
- A progress fraction of 0.456f produces a percentage of 45.
- The failure text appears in the error colour only when `thirdArg` is set.
- The permission text appears only when `flag` is true.

A similar check on the tool card and file preview would catch any parameter-order slip in the shared text composable.